The video jobs that merge clips, trim, change speed and lay audio under video reach the transcoding library and WorkManager's completer through unclear one- or two-letter names. They also write straight into the composer's internal fields, such as two parallel source lists and a hand-built encoder config. This is hard to read and easy to break, and nobody can tell what the encoder settings mean. The merge job, and its sibling jobs, should use the libraries' documented public API instead. The output must stay the same: clips joined in array order, H.264 video, and completion reported to the worker.

Today MergeVideosJob implements an interface called d.g.a.d_2 and overrides a method a(d.g.a.b completer), which is clearly the resolver that hands the job a completer for the worker's future. Inside, it builds an f.x.d.e_2.b from the output path. For each input file it adds the DataSource from KeyboardHelper.createDataSource to two lists, b_3 and c, which are presumably the audio and video source lists. It then assigns the listener to field d. Next it assembles an encoder config field by field: a step list holding one step object, Long.MIN_VALUE, 30, 3.0F and "video/avc". That config goes to field g, and the job calls b() to start. Nothing in the code says what these fields mean, and the same block is copied into VideoSpeed2Job and VideoTrimJob.

I want to use the named API instead. The job implements CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and overrides attachCompleter, which takes a typed Completer. Transcoder.into gives a TranscoderOptions.Builder. addDataSource adds one source for both audio and video, which replaces the paired list writes. setListener and transcode() replace field d and b(). For the encoder I use DefaultVideoStrategy.Builder().build() rather than copying every config value across. My reading is that the 30 fps, 3 s key-frame interval and video/avc output are that builder's defaults. I still need to check that against the library, and also what the extra step object and Long.MIN_VALUE controlled, before I call the output unchanged. If the defaults differ, I set them explicitly on the builder.

This can't land alone. VideoTrimJob and VideoSpeed2Job share the encoder block and should move in step. Their comments already say to change them together. The trim clip becomes ClipDataSource, and the speed field becomes setSpeed, still with no range check. MergeAudioVideoJob moves to the same API. KeyboardHelper.createDataSource has to return the library's DataSource. MergeVideosListener and its siblings need to implement the library's listener and take the typed completer. The worker that builds these resolvers probably also needs a look.

The empty input array is the edge case to watch. The comment says the composer still starts with no sources, but whether transcode() accepts an empty builder or throws needs checking. A test should merge two short clips and assert three things: the output holds both audio and video tracks in input order with roughly the summed duration, the video track is video/avc, and the completer resolves through the listener. It should also pin down what happens with an empty array.